The course tab test checks only that tapping a banner needs login and then opens a course or a page. The "sign up" button on a basic course row is not covered. We need proof that it also sends a logged-out user to login, and that after sign-in it opens the attend-course screen for that row's course.

Today the banner test starts MainActivity, finds the course tab's banner ViewPager and taps its first page. Before login it expects LoginActivity. After AppHost.signIn it expects CourseDetailActivity with course_id c101 from the first page, and a TitleWebFragment from the second. The sign-up control on each basic course row (item_course_bm_tv, reached through row(f.basicRcv, 1)) sits behind the same login gate, so I fold it into this test rather than writing a separate one. That lets it reuse the same activity and the same sign-in step, and the test gets a name covering both.

I take the view reference once, before signing in. I tap it while logged out and expect LoginActivity. I tap the same view again after sign-in and expect AttendCourseActivity with course_id c102. This probably assumes row 1 of the basic list is bound to course c102 in the fixture data, and that the row is not rebound when login state changes. Both assumptions deserve a check.